When I sign in from the Mine tab, the login screen just closes and drops me back on the old main screen, which was built while I was logged out. I want every successful sign-in to land on a freshly opened main screen that reflects the logged-in user.

After a successful login, the code only starts MainActivity when the intent carries BY_OTHER or when ActivityList.activities has at most one entry. That covers logout and kick-out. When the user comes from the Mine tab, neither condition holds, so LoginActivity just finishes. The MainActivity underneath is still the one created before login, with its fragments and tab state set up for a logged-out user. Patching the old screen to refresh itself would spread login-awareness across many fragments. It is simpler to rebuild the stack every time: call ActivityList.clean(), then always start MainActivity, then finish().

I need to check what ActivityList.clean() does. It probably finishes every tracked activity, which may include this LoginActivity. Calling finish() again afterwards should be harmless. The condition and its comment are no longer needed. A test should start MainActivity logged out, tap the Mine tab (index 4 of rg_home), and sign in. It should then assert three things: the next started activity is a new MainActivity, the old one is finishing, and tapping Mine in the new one shows that fragment unhidden.